The bank card popup does not work against the popup library it builds on. Its setup hook and the bank-type picker call names that are unclear and do not match the library's public API. Entering a card should work: choosing the card type opens a list of the four banks, and confirming passes the chosen type, holder name and card number back.

`BankPopup` extends `CenterPopupView` but puts its setup in an override named `E()`. It is unclear whether the library ever calls that method. The library's documented lifecycle hook is `onCreate()`. If `E()` is never invoked, the card-type click handler and the sure button never get wired. The picker has a similar problem: it is built through `d.p.b.f_2.a_2(...)`, then `.f(...)`, with a callback of type `d.p.b.i.f_2`, and finally `.H()`. These are unclear names rather than the XPopup API. I will move the setup into `onCreate()` and call `super.onCreate()`. The picker will use `XPopup.Builder(getContext()).asCenterList(...)` with an `OnSelectListener` and `.show()`. I will use fully qualified names inline so the import block stays small, and drop the unused `utils.db` import.

The selection logic stays as it is. `setSelected` toggles the arrow state, the chosen text goes into `tv_card_type`, and `selectedType = position + 1` maps the four banks to 1 through 4. Other classes use the same kind of opaque names, such as the fragments' `w0()` and `e()` and the picture selector chain, and they need the same treatment. A test should open the popup, tap the card type, pick each bank, and check both the displayed text and the `selectedType` passed to the listener on confirm.